Loyalty, status, share-sheet and error mappers build FlexText values through a constructor form that takes a trailing integer flag saying which leading arguments fall back to defaults. That form is hard to read and breaks quietly if FlexText's parameters change. The mappers should call FlexText with every argument given explicitly, so the resulting texts render exactly as before.

In the spend loyalty mapper, the subtitle and title FlexTexts pass null for the first two arguments, then the string resource, the argument list (required spend and earn amount for the subtitle, required spend minus progress for the title) and CurrencyArgumentFormatter.INSTANCE. A trailing 3 marks the first two positions as defaulted. I plan to drop that flag and call the plain five-argument constructor, keeping the same resource ids and argument lists. The visit, item and status mappers and the two error mappers follow the same pattern and need the same edit. The literal-message cases using mask 29 must also spell out an empty list and the currency formatter, since those parameters are now passed explicitly.

The one risk is meaning, not syntax. With mask 3 the first two parameters take FlexText's declared defaults, but now null is passed explicitly. I need to check that those defaults really are null. If they are not, the texts would change without any compile error. A test should build a spend loyalty item and assert that the title and subtitle carry the right resource ids, the formatted amounts (including the difference when progress meets or exceeds the requirement) and the currency formatter.